Every Robolectric test that talks to the backend stub repeats the same boilerplate. It starts a BackendServer on a free port, points AppModule's base-URL system property at it, and later stops the server and clears the property by hand in @After. This copy-paste is spread across many test classes, including PlanRouteTest, and one missed teardown can leak a server or a stale URL into later tests. Each test should get a running stub with one shared declaration, and cleanup should always happen.

Right now PlanRouteTest holds a BackendServer field. In openTheLauncher it calls BackendServer.start(0), sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), and then installs the trampoline IO scheduler and builds BottomBarBaseActivity. tearDown resets RxJavaPlugins, stops the server and clears the property. GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest and MeldaLinPresenterTest all repeat the same four lines. I'm moving that lifecycle into a JUnit rule, testing.StubBackend, declared as a public final @Rule field. A rule runs its before step ahead of @Before methods and its after step once @After methods are done. So the activity launched in @Before, and the presenters and Retrofit APIs that read AppModule.getBaseUrl() during setup, still see the stub's URL. The after step runs even when a test or an @After throws, which hand-written teardown doesn't guarantee. A shared base class would also remove the duplication, but it would tie test hierarchies together, and some of these classes have their own setup anyway.

In PlanRouteTest I drop the server field and the imports for AppModule and BackendServer. The RxJavaPlugins handling, time zone, onboarding flag and activity setup stay in @Before and @After. Where a class's @After only did server teardown, as in DemoPageActivityTest and GalneTorActivityTest, the method goes away entirely. Existing tests should pass unchanged. That confirms the rule sets the property before setup.